The caller-ID full-file download, and the diff download alongside it, ignore the configured caller-ID server and always contact hard-coded hosts, so switching environments has no effect on them. They should build their URLs from the configured server. The worker's progress reporting during call parsing should also reach WorkManager observers, labelled as the parsing step.

Right now the worker calls Configurator.getCallerIdServerUrl() and then throws the result away. It builds the link URL from a hard-coded host plus "api/v2/guest/fullfilelink/" and the callerId, and it does the same for the full-file URL, which takes fullFileLink from the link response. DiffDownloader has the same problem with its "nonemts" endpoint. The fix is to prefix each path with the value Configurator returns. The paths carry no leading slash, so the configured URL probably has to end with one. I need to confirm that in Configurator; if it doesn't, the joined URL comes out malformed. The calls to getCallerIdServerUrl that sit on their own lines can stay as they are. They do no harm.

On progress: during parsing the worker calls onProgress. I want observers to see a step key and a value, so I'm switching to setProgressAsync with workDataOf, passing "FILE_PROGRESS_STEP_KEY" set to "FILE_PARSING_STEP" and "FILE_PROGRESS". The chunk that is only read through still resets progress to 0. I still need to check whether onProgress did more than this and whether anything else uses it. The existing comment notes that a missing link body throws before the try block, so the exception escapes doWork. I'm not changing that here. Tests should confirm that the request URLs come from a configured base URL and that the progress data carries the step key and value.